FragmentVerTransaccion is hard to read and triggers IDE warnings. It reaches the shared helpers (complementos, firebase) by casting getActivity() to MainActivity even though those members are static. Several names say nothing: the edit toggle's b, the err flag on MostrarDatosIntereses and DialogFecha, and monto_inicial and data2 in the save-with-payment-record path. The "has anything changed" check also compares the amount twice. I want this fragment tidied the same way as the other fragments being cleaned up, with no change in behaviour. Anyone touching the edit and save logic should be able to tell what each value means.

Right now FragmentVerTransaccion calls helpers like complementos.showSnackBar, complementos.MetodoNotificacion and firebase.MetodoSePagoLaDeuda through the expression ((MainActivity) getActivity()). Those members are static on MainActivity. The sibling fragments (FragmentAhorros, FragmentCrearTransaccion, FragmentPagarunaparte) are being moved to MainActivity.complementos, MainActivity.firebase and MainActivity.ads in the same pass. Reaching a static through an instance cast works, but it suggests the value belongs to the activity instance. It also draws a "static member accessed via instance reference" warning. I'll switch every such access in this file to the class-qualified form. Inside the dialog lambdas, that also removes a getActivity() call whose only purpose was to reach a static.

Not everything on MainActivity is static. The Firestore writes still go through ((MainActivity) getActivity()).firestore and .email, which are probably instance fields. I'll leave those exactly as they are. Changing them would be a real behavioural decision, not a cleanup, so only complementos and firebase move.

The naming is the other half of the work. The lambda parameter in MetodoActivarEdicionOGuardar is b. It actually means "the toggle is now in edit mode", so editando fits. MostrarDatosIntereses(boolean err) decides whether to expand the card layout, so the flag should read mostrar. DialogFecha(boolean err) chooses whether the picked date goes into fecha_pago or the other date field, so fechaPago describes it. In the save path that asks whether to record a payment, monto_inicial is not an initial amount at all. It is the new amount minus objetoTransaccion.getMonto(), so I'll call it diferencia. data2 is the map written to the "Pago en cuotas" subcollection, so I'll call it cuota. The Firestore keys and values stay the same: "Monto de dinero", "Monto que pago", "Es Pago" set to false, and "Fecha del pago" from Complementos.getFecha(). Only the Java identifiers change.

In the change-detection condition, the clause comparing cantidad with objetoTransaccion.getMonto() appears twice in a row. Removing one copy cannot change the result of the OR chain, so it is pure noise reduction. The remaining clauses stay as they are, including the comparison involving isMeDeben() and radioButtonMedeben. If that comparison has a precedence problem, it needs its own look, not a silent edit inside a rename.

Edge cases are mostly about not changing anything by accident. Every call site of MostrarDatosIntereses and DialogFecha passes a positional boolean, so renaming the parameter breaks no callers, and the true/false meaning must stay the same. The `if (fechaPago)` branch must still be the one that writes fecha_pago. The lambda rename has to cover every use of b inside that listener, or the code won't compile. The data map stays named data, since it is shared with the negative-button and non-dialog paths.

Since behaviour should be identical, a test should pin down the observable effects. Saving an edited amount with "yes" should write a cuota document whose "Monto que pago" equals the new amount minus the old one, with "Es Pago" false. It should also update the transaction with the new "Monto de dinero" and "Monto Inicial". Choosing "no" should update the transaction and show the datos_actualizados notification, without writing a cuota document. Entering an amount of zero or less should restore the old amount and show the cantidad_ingresada_incorrecta snackbar. DialogFecha(true) should fill fecha_pago. The edit toggle should swap to the save icon and enable the contacts button when switched on.